In the segmented video player, resuming a saved record lands at the wrong spot, because the saved position is treated as milliseconds while the player reports seconds. Also, reloading the current video makes the player think playback finished. Saved positions should be stored in milliseconds, matching the segment playback page, and a reload should not be taken as the end of playback.

savePlayCurrentSegRecord builds a VideoRecord and stores getCurrentTime() directly as the last play position. The engine counts in seconds, but records written by the segment playback page, and probably whatever reads them back, use milliseconds. So a resume point saved here comes out about a thousand times too early. The smallest fix is to multiply by 1000 at the save site and not change getCurrentTime() itself, since other callers probably rely on seconds. I also update its doc comment so the unit is stated. The debug log still prints the raw value, which is fine. Whoever reads lastPlayPosition should still be checked to confirm it expects milliseconds.

loadPlayVideoForMediaPlayer calls stop() before reloading. That stop can be read as a normal completion, so I set completionPlayType to PLAYER_COMPLETIONTYPE.STOP_SELECTSEG first, the same type used when a segment is picked. A test should pin down that saving at 42 seconds stores 42000. It should also confirm that a reload does not fire end-of-playback handling.